The hand-written Moshi adapters, starting with CollectionInfoJsonAdapter, override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls throw. The build fails to compile. These adapters should compile and let I/O failures reach callers normally.

CollectionInfoJsonAdapter extends JsonAdapter<CollectionInfo>. Its fromJson calls reader.beginObject() and its toJson writes through the JsonWriter. Those calls probably declare java.io.IOException, and neither override lists it in a throws clause. Javac therefore rejects the class with an unreported exception error. The same mistake appears across the other adapters: SuccessRaiseComplain, MeldaZoDetail, PaymentDetails, RangeModel, AppUpdate and more.

I will add "throws java.io.IOException" to both overrides in each adapter. That matches the base JsonAdapter signatures, which probably declare it. The other choice would be to wrap the bodies in try/catch and rethrow unchecked. That hides real read and write failures and adds noise, so I won't do it. I use the fully qualified name so no imports change. The method bodies stay as they are, including the null check in toJson. I should still check the adapters not yet touched for the same omission. A test should compile every adapter and round-trip a sample CollectionInfo through fromJson and toJson.